The quick-pay UI tests never exercise two entry points. One is the "make card" link on the quick-pay screen. The other is the "add card" item at the end of the payment card list. A regression that breaks either navigation would go unnoticed. The tests should confirm that each entry opens the right screen and that the user can return and carry on paying.

In QuickPayTest, the first flow checks the "什么是收款卡" dialog, dismisses it, taps btn_comfirmmodify, and expects QuickPaySelectCardFragment. The second flow opens the card list, checks that pay_card_list has two items and that the first is "中国建设银行", then selects the first card. Neither flow touches tv_make_card or the lin_add_card view inside the second list row, so their navigation targets go untested. I'll extend both existing flows rather than write new ones. Both screens are already on top at the right moment, and stepping back out afterwards also shows that the rest of the flow survives the detour.

In the first flow, after the dialog is dismissed, I tap tv_make_card, assert that the top fragment is MakeCardFragment, and call back() before confirming. In the list flow, I click lin_add_card on child 1 directly, because it is a row element rather than a top-level id. I call follow(), probably to let the transition settle, then assert BindCreditCardFragment and go back. The existing assertions on the selected card and on the "将使用中国建设银行(7890)支付100.00元" text then show that state was kept. The only other change is importing the two fragment classes.